In MenuAdapter, the RecyclerView overrides onBindViewHolder and onCreateViewHolder name their int parameters "i". That name hides what they mean: an adapter position in one, a view type in the other. They should read clearly so later edits do not mix them up. Behavior must stay exactly the same.

Today onBindViewHolder takes an int called i and uses it only to index items, setting that item as the itemView's tag before bindItem reads it. onCreateViewHolder also takes an int called i, and nothing in the code shown reads it. Both parameters carry the same opaque name, even though RecyclerView passes an adapter position to one and a view type to the other. A reader could easily treat the second as a position. I will rename them position and viewType to match what the framework passes.

This is a pure rename. Inside onBindViewHolder the only use is items.get(i), so that becomes items.get(position). The tag-before-bind order and the click listener stay as they are. I still need to check the rest of onCreateViewHolder for any use of i that would need the new name. No test is needed beyond the existing ones compiling and passing unchanged.